The pay service's binder interface, its callback and its stub class use one-letter names such as `a_2`, `b`, `d`, `a(...)` and an overloaded `b(...)`. That makes the service, the payer-side classes and the tests hard to read and easy to misuse. Register, pay, unregister and the "open this page" callback should read as what they do, with behaviour unchanged.

Today `PayService` holds a `d` callback and exposes an anonymous subclass of `com.zenbevio.a.a.b`. In it, `a(d)` registers the callback, `b(d)` clears it only if it is the same instance, and `b(String)` forwards to the outer `pay`. When the service needs a page opened, it posts `cb.a(...)` to the main looper with `BaseActivity`'s class name. Because `b` is overloaded for both unregistering and paying, a caller can only tell them apart by argument type. That is the real readability trap. I want to give the interface, callback and stub descriptive names: `IPayService`, `IPayServiceCallback` with `startActivity`, and `PayServiceStub` with `asInterface`. Each must be renamed everywhere it is used: `MobileSecurePayer`, `MobileSecureCallback`, `MobileSecureConnection`, `MobileSecureRunnable` and `PayServiceTest`.

One trap is inside the anonymous binder. Once its method is called `pay(String)`, a bare `pay(data)` would resolve to itself and recurse forever, so it must call `PayService.this.pay(data)`. I also leave the stub's DESCRIPTOR string as it is. The rename does not need a new descriptor, and keeping it means `attachInterface` and `queryLocalInterface` still agree. The existing test should keep pinning the behaviour. It binds through `asInterface`, registers a lambda callback, runs `pay` on a worker thread, and checks that the opened intent targets `BaseActivity`. It should pass with only the names changed.